The sixth pipeline source always behaves the same no matter what request it belongs to. It should take into account whether the request's source extras mark it as a "gbid" request and whether the source is a test source. That way those requests get their own timeout and gating behaviour instead of the generic version lookup.

Right now `PipelineTask` fills `sources[5]` with a `VersionSource`. That source only receives the `AppStateTracker` client, the scheduled executor from `handlerProvider` and the executor. It knows nothing about the payload, so every request gets the same treatment in that slot. The information I need is already on `h.payload.source`. There is the "is_gbid" boolean in `extras` and there is the `isTest` flag. I'll build a gating/timeout source in that slot and hand it the client, those two flags, the executor and the scheduled executor. The scheduled executor is needed because timeouts need a scheduler.

I'm not threading the flags into `VersionSource` instead, because it probably serves other callers that don't care about them. That still needs a look. A missing "is_gbid" extra should read as false through `getBoolean`'s default, and that false case should follow the normal path. The new class has to exist with a matching constructor and parameter order. I also need to confirm that whatever consumes `objArr` still gets the result type it expects from slot 5. Tests should cover the four combinations of gbid and test flags, plus the case where the timeout fires before the client answers.